The request interface for the unmanned pickup car names its calls fetchCarDetails, toggleDoor, openCloseCar, departCar, updateDestination and controlVolume. Those names don't match the names the code that drives the car screens expects. The payment and distribution request interfaces are being brought into line in the same way. The calls should be reachable as getCarDetail, operateBox, switchPower, startCar, modifyDestination and adjustVolume. Endpoints, parameters and response types must stay exactly as they are. The doc comments on the result entity classes name these calls, so they must use the new names too, or they will point readers at methods that no longer exist.

Today the interface declares six car operations that need renaming. The details call is a GET to the carInfo endpoint with an int id and returns UnmannedCarDetailesEntity. Three POST calls send an ArrayMap as a JSON body and return UnmannedCarEntity: opening and closing a box door, switching the car on or off, and sending the car off. A fourth POST of the same kind changes the destination during automatic delivery. The volume call is a GET to volumeControl with pickUpCode and volume and returns VolumeControlEntity. Everything the framework needs for the request lives in the annotations: the URL, resultType, content type and @Param names. The Java method name only identifies the call for callers.

That makes this a pure rename. I change only the method identifiers and leave every annotation, parameter name, parameter type and observer argument alone, so each call still hits the same endpoint and decodes into the same entity. Where a parameter list wraps onto continuation lines, I re-indent them to match the new name's length. Nothing about the request changes.

I could keep the old names and add the new ones beside them, or mark the old ones deprecated. I decide against it. That would leave two declarations per endpoint in this interface. It would also give the entity comments two names to track, and the point of the change is one agreed name per call. The related payment and distribution interfaces are not all handled the same way: in PayMentMiners, queryPaymentBillDetails keeps its name with a changed parameter list, and a new getPaymentBillDetail is added beside it. submitCarTask keeps its name. It is only mentioned in a comment here, and nothing asks for it to change.

The comments need care because they carry real information. UnmannedCarEntity's comment says it is shared by four calls and that changing UnmannedCarModel changes how all four responses are read. That list has to become operateBox, switchPower, startCar and modifyDestination, so the warning stays true. VolumeControlEntity's comment notes that its payload is a bare Boolean and should now credit adjustVolume. UnmannedCarDetailesEntity's comment should credit getCarDetail. UnmannedCarTaskRecordsEntity refers to "the note on toggleDoor" about calling submitCarTask first when appPriceStatus is true, so it has to say operateBox. Otherwise that cross-reference dangles.

Every call site of the old names will stop compiling, so the screens and presenters that drive the car need the matching renames. I still need to look at which classes those are. Anything that finds these methods by string, through reflection or a proguard keep rule, would fail at runtime rather than at compile time, so I'll search for the old names as plain text too. The methods in the middle and end of the interface that I'm not renaming stay as they are.

For verification, a clean compile is the main check. Beyond that, a test can go through the interface reflectively and assert a few things. Each renamed method should still carry the same GET or POST annotation with the same url and resultType. Its @Param names should stay id, pickUpCode and volume. None of the old method names should be left on the interface. That pins down the guarantee that matters, which is that only the names moved and the traffic and response parsing stay the same.